The transfer-object accessors in BiometricResultTO and its sibling classes are cluttered with casts that do nothing: values already typed as String or Map get cast back to that same type. The noise hides the real conversions and sets off redundant-cast warnings. Remove these no-op casts so the accessors read cleanly, without changing what any getter or setter does.

In BiometricResultTO, each setter casts its parameter to the type it already has, as in set("matchScore", (String) matchScore), and each getter casts the result of getString or getMap to String or java.util.Map. The getters return String and java.util.Map, so getString and getMap probably return those types already, and the casts are identity conversions that the compiler drops. The matchScore Javadoc says the score is carried as a String, and that stays true. Removing the casts changes no types, and the compiler would reject the change if getString or getMap returned something wider.

The same pattern appears in ChallengeTO, ChallengeQuestion, AuthzEntry, AuthorizationResultTO, ResetPasswordParams.toMap and AbstractTransferObject.getObject, so I clean them all together. I leave every cast that actually narrows or converts alone, since those carry meaning. No new test is needed. It is enough for the code to compile and for the existing getter/setter round-trips to keep passing.